The preview view passes the lens direction to the camera controller as a bare 1 or 0, so a reader cannot tell which means front and which means back. Use the library's own lens-facing names so the meaning is plain, and keep the current camera choice unchanged.

Right now CameraPreviewView reads "direction" from the creation params and calls controller.configure with directionValue != 0 ? 1 : 0 and the resolution, which defaults to 2. The CameraManager classes then test lensFacing == 0 to mean the front lens. So 0 and 1 carry the CameraX lens-facing meaning without saying so. I will pass CameraSelector.LENS_FACING_BACK for a non-zero direction and LENS_FACING_FRONT for zero. These constants should equal 1 and 0, so the value reaching CameraX stays the same. I prefer them to a private enum or local constants because the value goes straight into CameraX, and its own names are the ones readers already know.

The same bare 1/0 appears at the start/open call sites in the other plugin classes and in the isFront/frontCamera checks in CameraManager, so those must change together. Otherwise one side would compare a name against a literal. While doing that, I will also replace the literal EXIF orientation tags, the fallback rule in ResolutionStrategy, and getSensorRotationDegrees(0) with their named forms. How directionValue itself is worked out stays as it is. A test should pin that direction 0 opens the front lens, any non-zero direction opens the back lens, and a missing resolution still gives 2.